The public method `addHeadder` on the search results activity is misspelled, and callers such as `SearchWebController` have to use the typo. It should be spelled `addHeader` everywhere, including the comment that refers to it, so the API reads correctly and is easy to find.

The activity has a method `addHeadder` that removes the result-count header from `headerAndFooterWrapper` and then adds it back, so the header is never added twice. `showResultDialog` removes the header while the no-result dialog is up, and its comment points to `addHeadder` as the way to restore it. `SearchWebController` calls `context.addHeadder()` after setting the news list. The misspelling is only a naming problem; the behaviour is fine.

I rename the method to `addHeader` and keep its body as it is. I also fix the comment in `showResultDialog` and the call in `SearchWebController`. Other callers probably exist, so I still need to search the whole project, including any reflection or string references. I don't keep a deprecated alias, because the method is internal to the app. Compiling the project is the main check. A test only needs to confirm that calling `addHeader` twice still leaves a single header.